The view binding classes look up their child views through an unclear `R.id_2` holder instead of the standard `R.id` resource ids. The affected layouts are booking history items, invoice and card items, the web view screen and several others. Every binding should resolve its views through the normal `R.id` constants so the bindings refer to the app's real layout ids.

In `ItemBookingIdsBinding.bind`, the root is cast to `CardView`. Then each child (`dates`, `fromLocationAddressTV`, `locationTitleTV`, `mainIssue`, `status`, `subIssue`) is fetched with `ViewBindings.findChildViewById` using an id read from `R.id_2`. Lookups run in order and break out of the `missingId` block at the first null, and `id` then holds the id of that missing view. If `R.id_2` doesn't carry the same values as the layout's `android:id` entries, the lookups can miss, and the missing-view error names the wrong resource. The fix is to read every id from `R.id`, the standard generated class.

I'm only swapping the constant source. Lookup order, the null checks and the root cast all stay as they are. The same swap applies across the other bindings: `ItemBookingIds2Binding`, `ItemBookingInvoiceBinding`, `ItemCardBinding`, `WebviewactBinding`, `ActivityAdditionDriverBinding`, `OptionsElementBinding`, `ItemCsatBinding` and more. I still need to search the project for any remaining `id_2` references and confirm each name exists under `R.id`, including `item_layout`. A test should inflate each layout, call `bind`, and check that it returns without throwing and that every field is non-null.